In the word drag-and-drop exercise, dropping any of the five draggable words onto a target fills the target with the word, but the dragged word then flies off to a strange, usually off-screen position and does not come back. After a drop, the dragged word should stay visibly where it is so the exercise remains usable. The same faulty drop behaviour exists in the other drag exercises and should be fixed the same way there.

In the drop handling, each branch for txt1 through txt5 copies the word's text into whichever of tar1–tar5 was hit. Then it calls dragableView.animate().x(view.getId()).y(view.getId()) over 700 ms. view.getId() is the target's resource ID, an arbitrary large integer rather than a coordinate. So the dragged word gets animated to a meaningless position far outside the layout. That is the root cause, and it is the same in all five branches.

One option is to animate to the target's position with view.getX() and view.getY(), but that would stack the word on top of the target. That looks wrong because the target already shows the text. Dropping the animation call entirely would also work. I prefer to keep the call and pass dragableView.getX() and dragableView.getY(). The word then stays at its current coordinates, and every branch keeps the same shape as its neighbours. Since the text copy is unchanged, the target still gets filled exactly as before. The identical faulty line appears in the other drag activities, some using dragView and v instead of dragableView and view. Those need the same substitution using the dragged view's own coordinates, and any remaining activities with this pattern still need a look. A test should drop each word onto a target and check two things: the target's text now equals the word, and the dragged view's x and y after the animation match its values before it ran, staying inside the parent bounds.